The now-playing screen's code wraps every view lookup in an explicit cast to the concrete widget type, such as ImageView, TextView, SeekBar or RelativeLayout. This happens in initViews, the artwork handler, the play-state handler, the repeat and shuffle toggles, the metadata update and the control refresh. The casts are noise: they make the lookups harder to read, the IDE flags them as redundant, and they repeat the declared type. I want these lookups written without the casts. The screen must behave exactly as it does now, wiring the same views and listeners.

Throughout NowPlayingFragment, every call to findView is written with a leading cast. Examples are (ImageView) findView(R.id.backButton), (TextView) findView(R.id.posTextView), (SeekBar) findView(R.id.seekBar) and (RelativeLayout) findView(R.id.loadingScreen). The result is always assigned straight to a variable or field that already has that exact type. The same pattern repeats in initViews, onArtworkChanged, the play-state update, the repeat and shuffle toggles, the song and artist text update, and the block that refreshes the play, repeat and shuffle buttons.

The casts only compile away cleanly if findView, which the fragment gets from BaseFragment, already returns an inferred generic type, probably something like a type parameter bounded by View. I need to confirm that signature in BaseFragment before touching anything. If findView returns plain View, dropping the casts would fail to compile. The fix would then have to start in the base class, and nothing else in the project is meant to change here. Assuming it is generic, the casts are redundant: the compiler infers the target type from the assignment and inserts the same checkcast it does today.

That settles the approach. I remove the explicit casts and keep everything else: the declared local types, the field assignments, the listener lambdas and the order of calls. One alternative the code hints at is caching the repeated lookups of playBtn, repeatBtn and shuffleBtn in fields, since they are fetched again in several handlers. That would be a behavioral refactor with its own lifecycle questions, for example whether the view is recreated, so I leave it out. Converting to view binding is also out of scope for a cleanup of this size.

There are a few edge cases. Type inference needs an assignment target, so each lookup must stay an assignment to a typed variable. If any lookup were used inline, as a method-call receiver without a declared type, inference would fall back to the bound and the call might not resolve. Every site here assigns first, including the pre-declared songNameTextView and artisNameTextView, which are declared as TextView and assigned inside the mediaDesc null check. Runtime behavior on a type mismatch is unchanged. A layout ID that resolves to a different widget class would still throw ClassCastException at the same assignment, because the erased generic return gets a cast inserted there. A missing view still yields null and fails at the same later call. moreBu is captured in the showMoreMenu lambda. It stays effectively final, so the capture is unaffected.

Nothing else has to move, as long as BaseFragment.findView is already generic. Imports for ImageView, TextView, SeekBar and RelativeLayout are still needed, because the declarations keep using those types. I also leave the existing comments alone, such as the one about null-bitmap fallback and the one about track changes calling loadAlbumArt, since the logic they describe is untouched.

Tests should focus on confirming the cleanup is behavior-neutral. The fragment must still compile and inflate. initViews must wire click listeners on the back, search, more, next, prev, play, shuffle and repeat buttons, and the loading screen must start INVISIBLE. The play button drawable must switch between pause and play with the player state. Repeat and shuffle tints must use the accent color when enabled and white otherwise. Song and artist text must still come from the media description.